The sport availability DAO can be built, but it offers no way to write availability periods. Callers need a suspend-friendly way to replace the stored periods with a freshly fetched list, and to overwrite the stored periods that share a day. Without this, fetched availability never reaches the database.

Right now SportDao3 only holds the database and two adapters. The constructor builds insertAdapter as a ConfigurationQueries with the DAO as owner and argument 25, and updateAdapter as a DeletionAdapter with argument 9. Nothing exposes them to callers, so the repository has no entry point for saving periods. I'll add two methods that take a Continuation and so fit coroutine callers, the way the sibling DAOs do, e.g. InitialConfigurationDao.saveInitialConfiguration. For the full refresh I'll delegate to DeletionAdapter.replaceAll with both adapters. That keeps the delete-then-insert ordering in one shared place instead of hand-writing a transaction here. It takes the periods as Object and casts to List, because callers may pass it untyped. That cast is worth watching.

The upsert path runs insertAdapter.insert inside CoroutinesRoom.execute with the transaction flag set and returns Unit.INSTANCE. I think that overwrites rows with the same day through the adapter's conflict strategy; that needs checking.

Tests should cover three things. Saving replaces every old period. Inserting overwrites a same-day row and keeps the other rows. An empty list clears the table on save.